The `submitStudentStatus` method on `CardViewHolder` only accepts one specific lambda class as its continuation. That means it cannot be called as an ordinary suspending step with any coroutine continuation. Callers should be able to pass any standard Kotlin continuation so that approving or rejecting a class-join request works from normal coroutine code.

`submitStudentStatus` takes the apply message, the `Msg`, and a decision (0 rejects, 1 approves). It calls `ContactsInfoApi.INSTANCE.studentChangeStatus` with the student id, the message id as a string, the class id and that decision. Its doc comment says it returns either the suspended marker or unit, which is the calling convention of a suspending function. Its last parameter, though, is typed as `LambdaImpl`, a narrow type whose purpose is unclear. A caller that holds a generic `kotlin.coroutines.Continuation`, which is what the coroutine machinery hands over, cannot call the method without a cast.

I'll widen the parameter to `kotlin.coroutines.Continuation`. The method body stays the same unless it calls something specific to `LambdaImpl` on the continuation, and I still need to check that. I also need to check the call sites, and any lambda that currently passes itself as the continuation, so they still compile. A test should confirm two things: that a plain continuation is accepted, and that decision 0 and decision 1 each reach `studentChangeStatus` unchanged.